The instrumented-style tests each launch their activities straight through Robolectric's builder, so the launch step is copied into every test file. Activities in tests should be started one shared way, so the launch behaves the same everywhere and can be adjusted centrally.

Right now the login test's `open(mobile)` calls `StandIn.settle()`, logs the user out, and then builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` before typing the mobile number. Many other test classes repeat the same call, some with an Intent and some without. If the launch ever needs extra work, such as idling loopers or waiting for the first backend round trip, every file would have to change. That is probably why I want one entry point in `StartTesting`.

I'll route the launch through `StartTesting.open`, with one overload taking just the class and one taking an Intent. It should return the `ActivityController` rather than the activity. That way most callers keep chaining `.get()`, and `MicunPubLocationActivityTest` still gets the controller it stores. After switching, the `Robolectric` import in each file is no longer used and can go. Some files also need a `StartTesting` import, and I still need to check this one does. The key thing to verify is that `open` leaves the activity in the same set-up, resumed state `setup()` gave. Then the login test's focus and text entry, and the other tests' assertions, behave unchanged.